The camera view class and the code around it are full of misspelled identifiers: bSucessInit, bRecoding, bFinshRecoding, tmepout, vHieight, iniRtp/UniniRtp and zoomAcition. The activity has checkWiffssid and CompratorByLastModified, and the MJPEG stream reader has getEndOfSeqeunce. These names make the code harder to read, search and review, and several of them are reached from other classes and from tests. I want them spelled correctly and named for what they hold or do, with no change in behaviour, so that later work on brightness controls, recording, RTP setup and pinch-zoom reads cleanly.

The camera view holds a few public-ish fields and methods whose names are misspelled or unclear. bSucessInit is set to true only when the camera's controls JSON includes an entry named like the brightness string. The activity reads it to decide whether to wire up the brightness seek bar, and ControlsTest asserts on it. bRecoding and bFinshRecoding are recording flags. tmepout is the File that StartRecord builds from the target directory and a millisecond timestamp plus ".mp4". iniRtp and UniniRtp only forward to mInRtp.InitRtp and mInRtp.UnInitRtp. zoomAcition is the private pinch handler called from the ACTION_MOVE path, and setAspectRatioSize has a local vHieight.

Nothing here is a functional bug. The problem is readability, and names like tmepout say nothing about what the field holds. I rename each one to its correct spelling: bSuccessInit, bRecording, bFinishRecording, vHeight, zoomAction. I rename tmepout to recordFile because that is its role. For the RTP wrappers I use InitRtp and UnInitRtp, which match the methods they delegate to on mInRtp. That brings the wrappers in line with the existing capitalised style (StartRecord, GetRtpMode) instead of adding a third convention. I also fix the comments that mention the old names, the one at the brightness branch and the one explaining the 10 px zoom threshold, so they don't point at identifiers that no longer exist.

Since these are plain renames, every reference has to move at the same time or the build breaks. In the activity, InitUIControls reads cameraView.bSuccessInit. checkWiffssid becomes checkWifiSsid, at its call site after CreateRtpSession and in the comment there. CompratorByLastModified becomes ComparatorByLastModified at its declaration and in the Arrays.sort call. Inside checkWifiSsid, the locals father, isViewioIndex and the rest get names that say which keyword index each one holds. The CAMSETWIFI > SViewCam > SVCAM precedence and the parse of the number after the dash stay exactly as they are. The MJPEG reader's getEndOfSeqeunce, getEndOfSeqeunceSimplified and the encryption variant are renamed along with every caller in both frame-reading paths. ControlsTest and LiveViewTest reference bSucessInit and checkWiffssid, so they are updated too. Any callers of iniRtp or UniniRtp elsewhere in the project still need a search, as does anything that touches the recording flags or tmepout. I expect few or none, but a grep for each old name before finishing will settle it.

A few edge cases. Because mInRtp.InitRtp lives on a different type, the new InitRtp on the view doesn't clash with it. zoomAction is private, so only the one call site matters. The recording fields have package visibility and may be touched from the activity, which is why a project-wide search matters more than the compiler alone for anything reached by reflection. I don't expect any reflection here, but I'll check.

The existing tests are the right guard. ControlsTest should still show bSuccessInit staying false when only a Contrast control is reported. LiveViewTest should still show checkWifiSsid returning false on a non-camera network, true on SVCAM-50 without RTP mode, and true with RTP mode on SViewCam-51. If those pass unchanged apart from the names, the renames haven't changed behaviour.